On the promotion page, tapping a sale page's add button shows a loading dialog while that sale page's product sheet opens. When the user comes back to the promotion page, the dialog is probably still up and blocks the page, so it has to be closed by hand or the user is stuck. Returning from the product sheet should leave a clean, usable promotion page: no leftover dialog, and no reload of rows that are already there. The old code path for opening a sale page, and anything that only it used, should be dropped so it cannot be reached by mistake.

Today `onResume` reloads only when `rows` is empty. It shows `progressBar` and subscribes to `getPromotionDetailV2` with a `DetailSubscriber`. Nothing in the fragment closes `progressDialog` when the user returns, so a dialog shown before the product sheet opened stays up on top of the page. `openSalePage` also remains. It builds an `ActivityNavigator` to `ProductPlusAdapter`, passes the sale page id as an extra, and sets slide animations. The sheet now opened by the add button probably replaces it. I still need to confirm no caller remains. The `Handler` field and the `FragmentActivity` and `PromoteSalePageList` imports seem to exist only for that path and can go with it.

I'll dismiss `progressDialog` at the top of `onResume`. The alternative is closing it in whatever callback fires when the sheet finishes loading. But `onResume` runs however the user returns, whether the sheet loaded, failed or was backed out of. Calling `dismiss` on a dialog that isn't showing does nothing, so the first resume and later resumes need no extra check. I do need to make sure `progressDialog` is created before `onResume` can run. If it can be null at that point, the call would throw. The reload guard stays as it is, so coming back keeps the loaded rows. I'll also update the `rows` comment, since the rows now hold the category between the rules and the sale pages.

A test should cover three things. After add, opening the sheet and going back, no dialog is showing and no new detail request is made. A first visit with empty rows still shows the progress bar and loads. The cart's sale-page holder now binds a `SalePageSimpleItem`, so I'll check that this type matches what the new sheet flow produces.